The goods-receive-location controller no longer lines up with its service. Its paged listing, list-all, list-by-uuid and delete endpoints call service methods that the service contract for receive locations no longer exposes, so the module cannot build. These endpoints should again return the response-shaped `UserGoodsReceLocSerResp` data, with the same paging defaults as before. The delete endpoint should keep its current route and its Boolean result. This matters because the whole module is being aligned with its reworked service interfaces. Without this, these endpoints are broken.

Right now the controller sends its calls to methods that the reworked `IUserGoodsReceiveLocService` no longer offers. Paging goes through `page(queryCondition)` with a `RestfulRequest`. The list endpoints call `listAll()` and `selectListByUuid(uuid)`, and deletion calls `deleteUserReceiveLoc(uuid, id)`. In the new interface, `listAll`, `pageBy` and `selectListByUuid` return the raw `UserGoodsReceiveLoc` model. The variants that return `UserGoodsReceLocSerResp` are `listAll1`, `pageBy1(int, int)` and `selectListByUuid1`. Deletion is now `deleteUserDefaultLoc(uuid, id)`, and that name matches the remote interface's `usergoodsreceiveloc/deleteUserDefaultLoc` mapping.

The controller's local variables and `ResultObject` generics are typed as `UserGoodsReceLocSerResp`. Pointing them at the `1`-suffixed methods keeps the response contract unchanged. The other option is to switch to the model-returning methods and convert here, but that puts mapping into the controller for no reason. Why the suffix is `1` is unclear, but it is what the interface declares. For paging, I pass `queryCondition.getPageNum()` and `getPageSize()` after the existing null defaults of 1 and 10 are applied. That keeps the same behaviour while still filling the request object, as the sibling controllers (`UserController`, `UserCertificationAttachmentController`) now do too. Those values are Integers that get unboxed into int parameters, but the defaults mean they are never null.

The insert and set-default calls probably still match the interface by name, so I leave them alone, though they are worth a check at compile time. The service implementation also has to provide these four methods. A test should check that null paging parameters reach the service as 1 and 10, that list and list-by-uuid return the response DTOs, and that delete passes uuid and id through and returns the service's Boolean.